The paging code in the films fragment is hard to read. Local variables have one-letter or unclear names: the item count taken before a request, the converted list of rows, and the multipart form. One page handler also computes an adapter count that it never uses. The copy helper spells out a fully qualified item type where the short name is already used elsewhere. I want this cleaned up so the first-page and next-page flow reads clearly, with no change at all in how pages load, how the footer behaves, or what gets sent.

The fragment loads pages through a multipart request. Before the request goes out, it reads adapter.getItemCount() into a local called t. If t is greater than zero, it computes an offset of (currentPage - 1) * 20. The form is built into a variable named UploadForm and passed to api.DodajWyprawe. In onResponse, t == 0 sends the body's items to loadFirstPage, and any other count takes the next-page path. loadFirstPage converts the items through createArrays into a temporary g before adding them. loadNextPage does the same conversion, and it also stores adapter.getItemCount() into another t that nothing reads.

The behaviour is fine. The problem is naming. The t in the request method carries real meaning, because it decides between the first-page and next-page paths, yet its name says nothing. I will rename it itemCount, the converted list newItems, and the form requestBody. The unused count in loadNextPage goes. In loadFirstPage the temporary is used only once, so I will pass createArrays(itemsList) straight to adapter.addAll. itemCount is still read inside the anonymous Callback, so it has to stay effectively final. It is assigned once and never reassigned, so that holds.

The createArrays signature spells out pl.brarelor.angler.api.pojo.items, while its return type and both callers use the short items. Both callers already pass a List<items> into that parameter and it compiles. Since Java generics are invariant, the short name must resolve to that same class, so shortening the parameter type changes nothing. I will still confirm the import resolves as expected.

There is nothing functional to test. The order of removeLoadingFooter, clearing isLoading, addAll, and the footer or isLastPage decision in loadNextPage stays as it is. So do the offset arithmetic and the form fields. If a check is wanted, it should pin down three things. With an empty adapter the response goes to loadFirstPage with offset 0. With rows present, the offset follows currentPage, and the footer is added again until currentPage reaches TOTAL_PAGES.